When the search filter screen reopens with a Custom date range already chosen, the button says "Custom" but the From and Upto date rows stay hidden, so the range cannot be seen or changed. The filter dialog also offers no "All" choice, so after picking a period there is no way back to an unfiltered search. Both should work.

The from and upto layouts are set to GONE during setup. The incoming filterType is then used only to set the button text: ONE, TWO, THREE and CUSTOM each get their own label, and anything else shows "All". So a caller that passes CUSTOM gets the right label with no date rows. The simplest fix is to make the CUSTOM branch also set both layouts to VISIBLE. This mirrors what the dialog does when Custom is picked there, and keeps the "start hidden" default for every other value. I will update the comment above the visibility calls to say the rows also appear when Custom comes from the caller.

The dialog adapter lists "Last One Month", "Last Two Months" and "Last Three Months" (and, probably, Custom). It has no "All", even though "All" is what the button shows by default. I will add "All" as the first entry. I still need to check the selection handler. If it maps choices by position, every index shifts by one. It must also clear the filter type and hide the date rows when "All" is picked. Tests should cover reopening with CUSTOM and seeing both date rows, and picking "All" after a period to get the label back and the rows hidden.